Several lbpm operation and node classes import com.selnotix.kmss.sys.lbpm.pvm.execution.TaskExecution but no longer use it. The stale imports cause unused-import warnings and tie these classes to a type they do not need. They should go, with behaviour left exactly as it is.

This operation behaviour extends AbstractManualOperationBehaviour and works with TaskExecutionContext, OperationParameters, LbpmExpecterLog, LbpmSetting, LbpmLangUtil and ProcessParametersWrapper. The TaskExecution import appears to be left over, probably from code that once handled the execution directly and now reaches it through other types. A dangling import does nothing at runtime. It does, however, make the class look dependent on the pvm execution package, and it raises warnings or fails stricter builds that treat unused imports as errors.

The fix is to delete the import line and nothing else. First I have to confirm that the simple name TaskExecution appears nowhere in the body: not in a cast, a generic argument or a javadoc link. If it appears in a cast or a generic argument, removing the import breaks compilation. The same cleanup applies to the other lbpm classes that carry this import. One of them still imports TaskExecutionHolder, and that import has to stay. No new test is needed. A clean compile of the module, with the existing tests still passing, is what proves nothing depended on the import.